On the set-new-password screen there are three problems. First, tapping submit with a new password that breaks the 6–20 rule still sends the request, because the format is only reported when the field loses focus. Second, when the reset fails with code 1798, and with 1797, the spinner keeps spinning and the inputs stay editable; the user only sees a toast. Third, the resend-code countdown keeps running after the view is destroyed. Submit should refuse a badly formatted password, both failure codes should end the in-progress state cleanly, and the countdown should stop with the view.

Today the submit click handler blocks only one case: both fields are non-empty and they differ. Anything else calls showProgress() and hideErrors() and goes ahead, so a new password outside the 6–20 format reaches the reset call. The only guard is the focus-loss check. I'll add a second branch after the mismatch check. It runs isValidPassword on the new password and calls showNewPasswordError() on failure. I'll check that both helpers behave the way their names suggest. The mismatch error keeps priority. If both fields are non-empty and differ, the user sees that error before any format complaint. An empty new password with an empty confirm field now fails the format check instead of being submitted, which is the behaviour I want.

In handleMessage, 1798 only shows the enterprise_reset_password_failed toast. Progress stays visible and the inputs are untouched, and the comment there says so. 1797 has no case of its own, so it probably falls into default. I'll group 1797 with 1798 and have both call lockInputs() and hideProgress() before the toast. I'm reusing lockInputs() rather than inventing a new state. I should check what the other failure branches do. I also need to confirm that locking is right for 1797, and that the resend path can still unlock the inputs afterwards. The comment at the top of handleMessage then has to say that only 1794 is toast-only.

startResendTimer builds the CountDownTimer as a local variable, so nothing ever cancels it. Each tick checks getActivity() for null, but the activity can still be alive after onDestroyView. In that case the callbacks touch views that are gone, and a restarted timer could overlap a stale one. I'll keep the timer in a field and cancel it in onDestroyView, before resetPasswordLogic.release(). I'll keep the getActivity() guard as a second line of defence and update the comment to describe both. One question is whether starting a new timer while one is running should cancel the old one first. Storing it in a field only replaces the reference, so I'll check whether a resend can happen mid-countdown.

Tests should cover four things. Submitting with a too-short password and a matching confirm shows the new-password error and no progress. A mismatch still takes precedence. Messages 1797 and 1798 each hide progress, lock the inputs and toast. Destroying the view mid-countdown produces no further ticks.